The second-commission list request still sends a user number, a type filter and a page number, while the backend now expects a token, a user id and a page number. Second commissions need to load again, matching how first commissions are now requested.

Right now `getSecondCommissions(userNum, type, pageNum)` shows the loading view and hands those three values straight to `apiService.getNewSecondCommissions`. The first-commission presenter is moving to `token, userId, pageNo`, so the second-commission request is probably the same. I could keep the old parameter names and just pass different values through them. But a `String type` slot carrying a user id would mislead anyone reading it. So I am renaming the parameters to `(token, userId, pageNo)` and updating the doc comment.

The page number still goes through unchanged, with no clamping, and the result list still reaches the view as the server returned it. The Retrofit declaration of `getNewSecondCommissions` and every caller of this presenter method need a look. Callers pass positional strings, so a swapped token and userId would compile without complaint. A test should check that the token, user id and page reach the API in that order.